The record reader fills a shared data class whose field names do not match what the data means. Potions read `size`, `hitPoints` and `armor` to heal. Status cures and escape read `canAttack`, `canMove`, `hidden` and `boss`. Quest rewards live in `frames`, `sounds`, `costs`, `upgrades`, `targets` and `effects`. Quest and skill text sits in `tag`. This makes item, quest and battle code hard to read and easy to break.

Each field should be named for what it holds, and every user should be updated to match. The on-disk record format and game behaviour must stay exactly as they are.

Today `readRecord` reads one binary record into `UnitData` in a fixed order. Each read is a `readUTF`, `readByte`, `readShort`, `readBoolean`, `readInt` or a `readShorts` array, and each lands in a field whose name says little about its use. From the callers I can see the real meanings. `Combatant` treats kind 2 items as status cures: `canAttack` clears frost, `canMove` clears burn, `hidden` clears confusion and `boss` ends the battle as an escape. Kind 0 items heal by `maxHp * size / 100 + hitPoints`, with the same pattern for rage (`armor`/`reload`) and anger (`element`/`splash`). `ranged` decides whether a dead hero can be revived. `moveType` picks the target scope and `cost` gives the target count for scopes 1 and 4. `PlayerData.useBattleItem` and `GameUi.showQuestDetail` read gold from `frames`, experience from `sounds`, and reward ids and counts from `costs`/`upgrades` and `targets`/`effects`. Quest stages and skill descriptions come from `tag`.

The cause is simply that the names never followed the data. The fix is a rename: `description`, `targetScope`, `targetCount`, `revives`, `healHpPercent`/`healHp` and the rage and anger pairs, `curesFrost`/`curesBurn`/`curesConfuse`/`escapes`, `skillId`, and the six reward arrays. Later in the record, `rewards`/`drops` become `resistBonuses`/`setItemIds`, `slot` becomes `forHero`, and `scale`/`offsetX`/`offsetY`/`bonus` become `effectDefense`/`effectCrit`/`effectDodge`/`effectHit`. `team`/`owner`/`mode` become the attack, hp and rage bonus percents. I could instead keep the old fields and add comments, or add accessor methods with good names. But then two vocabularies for the same slot would live side by side, and the misleading names would keep getting used. Renaming the fields themselves is cleaner.

The critical constraint is that the reader must not change shape. Every renamed field keeps its read call, its type and its position in the sequence, so records on disk parse exactly as before. Fields I am not touching, such as `name`, `kind`, `id`, the bonus shorts and the trailing fields, stay as they are. I need to check each replacement keeps the same width. For example, `targetScope` and `targetCount` stay bytes, `healHp` stays a short, and the reward arrays stay `readShorts`.

One subtlety is that `UnitData` serves several tables: items, equipment, skills and quests. A name that fits items may be wrong for a record from another table that reuses the same slot, so I should probably check each table's readers before settling names. `description` clearly serves both quests and skills. I also need to rename the fields on `UnitData` itself and update every reader across the project. That includes `Combatant` (the cure and heal switch, `selectTargets` and its doc comment, and the escape check guarded by `Battle.FLAG_BIT4`), `PlayerData`, `GameUi`, and any other file that still uses the old names. The compiler will catch leftovers, which is the main safety net here.

There are also odd spots I am not changing in meaning. One is the empty `if` on `healHpPercent <= 0 && healHp > 0`. The other is the pairing of `rewardItemIds` with table 1 and `addEquip`, versus `rewardEquipIds` with table 0 and `addItem`. I keep that logic exactly as it reads today and only swap names.

A test should parse a known record and assert that each renamed field holds the value at its original byte offset. It should also confirm that the stream ends at the same position as before. Behaviour checks belong there too. A kind 2 item with `curesFrost` set clears `frozenRemaining`. A kind 0 item heals by percent plus flat amount. Target scope 1 uses `targetCount`. A quest detail still shows its gold, experience and item rewards for the current stage.